The shared test helper for the game and the Selravan SDK needs two tidy-ups. The SDK tests that need a user with a stored autologin token each build that user by hand, parsing a small login JSON and saving it, and new tests will need the same setup. That setup should be available as one shared call that takes the token. Separately, the public helper that only opens the login screen is being dropped. The new login-screen tests need the started-for-result intent, so they build the login screen themselves.

Today the helper class offers openLoginScreen, which takes the intent MainActivity started and builds a SelravanLoginActivity from it. Its only internal caller is signIn. The new SelravanAuthActivityTest drives the login screen itself. The auth test reads getNextStartedActivityForResult so it can later feed the result back into MainActivity with receiveResult, and that needs the IntentForResult, which openLoginScreen never exposed. I drop the method and inline its one line into signIn. signIn keeps its behaviour: it launches MainActivity, builds the login activity from the next started intent, and hands it the browser return.

The other need is a stored autologin token. SelravanSdkTest currently does this inline in autoLoginWithATokenTheServerRefusesGivesNoResponse. It Gson-parses a LoginEntity with code "ok" and a result holding autologin_token, calls parseResult, and saves it through UserInfo. I move that into a static saveAutoLoginToken(String) that does the same work against RuntimeEnvironment.getApplication(). The helper therefore needs imports for Gson, LoginEntity and UserInfo, and SelravanSdkTest no longer needs its Gson import. Going through Gson and parseResult, rather than writing the preferences directly, keeps the saved state exactly as the SDK itself would store it. The token is put into the JSON by string concatenation without escaping. That is fine for plain test tokens like "unknown", but a token with quotes would break the parse.

I should check that nothing else calls openLoginScreen before removing it. The existing SDK test stays the check on the new helper: it saves the token "unknown", initializes, and expects the auto-login call to give no response, the same as before. Any new test that relies on a saved token should use this same path.